Several local variables in MainActivity have names that do not say what they hold, which makes the sync and image-handling code harder to read and maintain. The flag that records whether a previous sync time is stored is called `contains_vals`. The folder where camera photos are saved is called `image`. The URI of a picked gallery image is called `frameResource`. These should get clear, accurate names that follow the usual Java style, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the online branch of the promo-sync code, `contains_vals` is set to true or false depending on whether `preferences` contains "prev_sync_time". It then gates reading `lastSync` from that key. The name uses snake_case, and "vals" says nothing about the one key it checks. Renaming it to `hasLastSync` states its meaning directly. The if/else that assigns it could be folded into a single expression, or the flag dropped, since `getLong` already defaults to 0L. I keep the current structure, though, so this stays a pure rename and the sync-expiry logic is not put at risk.

In the activity-result handling, the camera branch builds `image` from external storage plus "/ImageTextScanner/Images". It then builds `photo` inside it, named `photoName + ".jpg"`. The variable is a directory, not an image, so `imagesFolder` fits better. In the picker branch, `frameResource` holds the URI from `data.getData()`. The code opens and closes a stream on it to check that it is readable, then passes its string form as the "imageUri" extra to ShowImageActivity. Calling it `imageUri` matches that extra's key. The extra key and the string paths must stay exactly as they are, because ShowImageActivity probably reads "imageUri", and the file path must match where the camera wrote the photo.

A similar rename is going on elsewhere, for example the `activity` field in DelayedScannedFilesLaunch becoming `callback`. Each such rename has to cover every use site in its file. No new test is needed. Existing behaviour should be unchanged: the sync decision still depends on the presence of "prev_sync_time", and both result paths still start ShowImageActivity with the same URI.